The player controller's reset method is named `reset4`, which says nothing about what it does. Readers of `CricketGame` and the controller can't tell its purpose at a glance. Give it a descriptive name that says it resets the player's state, with no change in behaviour.

In `CricketGame`, `reset4()` is called on `striker` and `bowlerView` when a layer is reset (cases 0 and 1 of the layer switch). It is also called on `striker` when a new batter comes in, before the runners are placed at the stumps. In `PlayerController` the method sets `lastIndex` to -1, `releasable` to true and `state` to 0, and the constructor calls it too. The numeric suffix is unclear and tells a reader nothing, so I am renaming it to `resetPlayer`. The body stays exactly as it is.

A plain rename is enough. There is no overload or competing method to merge with, so a wrapper or deprecated alias would only keep the bad name alive. Every call site has to change together: the constructor, plus the three calls in `CricketGame`. I still need to search the project for any other callers of `reset4`, including other subclasses or views whose type declares it. Since the method is final, overrides can't exist. The check is that it compiles and behaves the same, and any existing reset test should pass unchanged.